The shared-preferences property on `Prefs` that holds the id opened from a push notification or the splash screen is named `onCLickID`. The odd capitalisation is easy to mistype and doesn't match Kotlin naming. It should follow normal camel case so code reads cleanly. Users who already have a value stored must keep it.

`Prefs.onCLickID` is an Int property. It reads and writes the key "onCLickID" in shared preferences, with 0 as the default. `MyFirebaseMessagingService` writes it when a message carries id_event, id_noticia or id_oracao. `SplashActivity` writes it from the matching intent extras. `EventoActivity`, `NoticiaActivity` and `OracaoActivity` fall back to it when there is no "id" extra. Their KDoc comments also name it. I'm renaming the Kotlin property to `onClickId`. I'm not renaming the stored key: changing the string would orphan any value already saved on a device, and that gains nothing. So the getter and setter keep using "onCLickID".

Every reference has to move with the property. That means the service, the splash, the three detail activities and their comments, and the tests that set or assert it: `MyFirebaseMessagingServiceTest`, `SplashActivityTest` and `MainScrollActivityTest`. I'm also correcting the `SUpdate` references in `SplashActivity` to `SplashUpdate`. The tests need no new cases. They already pin down the behaviour: a push for an event stores 42, and ignored messages leave 0. A prayer push stores 31, and the splash stores 40 + i for each extra. They only need the new name.